On the My Collection screen, pulling to refresh wipes the list straight away, so the rows disappear until the server answers. If the answer fails, the screen stays empty. Loading more has a related problem. When a load-more request fails, the page counter has already moved forward, so the next attempt skips that page and its items never show up. The list should keep its current rows until a fresh first page actually arrives. A failed load-more should ask for the same page again next time.

Today onRefresh calls mKcList.clear(), sets pageNum to 1 and calls initData(). The rows are gone before any response exists, and a network error leaves the list empty. onLoadMore increments pageNum before the request. httpError only stops both indicators and shows the error toast, leaving pageNum alone, so after a failure the counter points one page past what was actually loaded.

I'll move the clearing into httpCallback. Inside the success branch, when pageNum is 1, I clear mKcList and notify myKcColletionAdapter, then append the page as before. Keying on pageNum == 1 covers both the first load and a refresh. I'd rather not clear at the moment the request goes out, because with the clear tied to the response, an unsuccessful or failed refresh keeps the old rows on screen. I'll also notify right after clearing, so the adapter is never out of step with an emptied list, even when the new page turns out to be empty. In httpError I'll decrement pageNum when it is above 1, so a failed load-more gives its page back. A failed refresh is already at 1 and stays there. The comments in both listeners need to say the new behaviour.

The same pattern belongs in the share list, the note list and the graphic tutorial fragment, so those change alongside this screen. A test should pin down three things. A refresh whose request fails keeps the existing rows. A successful page-1 response replaces the rows rather than appending to them. A load-more error followed by another load-more requests the same page number again.